The activity that shows a car park's details is full of explicit casts on every view lookup, such as casting to TextView or LinearLayout before passing the result on. Now that view lookups return the expected type directly, these casts are redundant: they add noise, trigger redundant-cast warnings, and make the long runs of near-identical lines harder to read. The same pattern appears in the main screen and the map info window. I'd like the casts gone across these screens, with no change to what the user sees or how the screens behave.

The detail screen fills its general, contact, payment, features, concessions, facilities and charges sections by looking up views by id and handing them to the small setText and setVisible helpers, or by storing them in typed locals such as tvPayment or chargesTable. Every one of those lookups is wrapped in an explicit cast, for example casting findViewById(R.id.postcode_value) to TextView or findViewById(R.id.max_height_layout) to LinearLayout. The charges table rows do the same against tableRow.findViewById for type, start_time, end_time, days, hours, charges and charge_type.

The need comes from findViewById now being generic in its return type. That holds on the activity and on a plain View such as tableRow or the info window's content view. The compiler infers the target type from the assignment or from the parameter it is passed to, so the casts add nothing and are flagged as redundant. This only works if the project compiles against an SDK where the lookup is generic, so I should confirm the build settings before relying on it. The behaviour is unchanged either way, because the compiler still inserts the checked cast at the call site. Where the inferred type is still a specific view type rather than View, a wrong id type fails with a ClassCastException at the same point as before.

The simplest approach is to drop the casts and let inference do the work, both for the typed locals and for arguments passed straight into setText and setVisible. I could instead replace the inline calls with typed locals everywhere, which would make the type explicit. That would roughly double the line count in sections that are already repetitive, and it gains nothing. The locals that already exist, such as tvFeatures and featuresLayout, stay as they are, just without casts.

The edge case worth checking is inference through the helpers. setText presumably takes a TextView and a String, so T infers to TextView. setVisible is called with one or two views and probably takes View varargs, so T infers to View there. If either helper were overloaded on different view types, the call could become ambiguous and stop compiling, so I need to look at those signatures. The contact header call passes two bare lookups to setVisible, which relies on the varargs parameter being View-typed. In the main activity, the click listeners on R.id.roads and R.id.satellite can call setOnClickListener on the bare lookup, since that method lives on View.

The same cleanup belongs in the other screens with the pattern. In the main activity that covers the drawer layout, the scroll view, the check images, the filter labels and the seek bars. In the info window adapter it covers the name, cost and distance text views. In the main activity the LinearLayout import becomes unused once the roads and satellite casts go, so it should be removed. In this activity LinearLayout and TableLayout are still named by the typed locals and the layout params, so their imports stay. Nothing in the display logic changes, including the maxHeightCm check against -1, the isEmpty conditions, the UnitConverter formatting and the 4px row margin.

Since this is a pure refactor, the main check is that everything compiles without redundant-cast warnings. A UI test should still pin down behaviour. Opening a car park with a known height, notes, contact details and charges should show each row with the same text and visibility as before. A car park with empty optional fields should keep those rows hidden.